The publish category picker misbehaves in three ways. When the category request fails, nothing tells the user, and the app may even crash. If the level-2 tab is tapped before the categories arrive, the son list stays empty even after loading finishes. If a user picks a grandson and then unticks it, confirming returns an empty selection instead of the son that is still chosen. The picker should report a failed load with a network toast, fill in the son list whenever the data comes, and return the son alone once no grandson is left.

The request that loads the publish categories subscribes with only a success consumer. A failed request therefore has no handler. With RxJava it probably surfaces as an unhandled error rather than any message. I'll add an error consumer that shows the same "请求数据失败,请检测网络" toast the other category screens use.

The empty list comes from how showLevel2 and loadSonList share data. showLevel2 builds level2Adapter once and hands it the sonList reference that exists at that moment. loadSonList then assigns a new list to the field with sonList = info.getSonList(). If the user tapped level 2 first, the adapter keeps the old, empty list and never sees the sons. I could rebuild or re-feed the adapter on every call, but filling the shared list in place with addAll is simpler. It relies on sonList already being a non-null list, which I need to confirm at its declaration. loadSonList probably runs once per successful load. If it can run twice, the list would need clearing first to avoid duplicates.

The empty result on confirm comes from selectedLevel. It is set to 2 when a grandson is picked, and unticking a grandson does not set it back. After the last grandson is unticked, onClick still returns the empty grandson lists. Resetting selectedLevel to 1 when selectedLevel2Names becomes empty restores the son as the result. I'll update the field's comment to match. A test should make the load fail and see the toast, then restore the route. It should tap level 2 before the data arrives and wait for two rows. Then it picks a son, ticks and unticks a grandson, and confirms. It should get back names "建造师" and ids "pt-21".